Every Bigo loader and the Bigo initialization read "SlotId" and the app id from the network credentials with an unchecked String cast. A credential value that is not a String fails with a ClassCastException at load time. Credentials should reach the Bigo SDK builders as strings directly, with no cast that can fail.

Right now BigoRewardedPriceLoader builds its RewardVideoAdRequest with a cast: (String) getAdNetworkConfig().getCredentials().get("SlotId"). A comment above it admits the cast throws ClassCastException when the value is not a String. The same pattern appears in the interstitial ad and price loaders, the rewarded ad loader, both banner loaders (which use BigoFactory.SLOT_ID), and BigoInitialization for BigoFactory.APP_ID. The cause is that the credentials map does not carry its value type, so every caller has to cast. The fix belongs in the credentials type, not in a per-site instanceof check or a String.valueOf conversion scattered through each loader. Once getCredentials() returns string values, which probably means the config type changes too, I drop the casts and the comments that warn about them.

One edge case stays. A missing key still gives null, and that null goes to withSlotId or setAppId. I keep the note about this in BigoInitialization. A test should check that a configured SlotId reaches each request builder unchanged, and that a missing key passes null rather than throwing.